Pull-to-refresh on screen-state-aware paginated lists, such as the team feed, does not refresh. A post created elsewhere stays hidden however much the user pulls down. Lists that enable swiping should reload on a pull. Lists that disable swiping should keep it off.

In AppScreenStateAwarePaginatedList, the non-error branch calls swipeRefreshContent with positional arguments. Their order does not match the parameters (hasError, swipeRefreshState, onRetry, isEmpty, backgroundColor). So swipeEnabled lands in hasError, and indicatorEnabled lands in isEmpty. A list that enables swiping is therefore told it has an error, which probably suppresses the pull gesture. That explains the dead refresh. The error case is already handled just above by showError, so inside this branch hasError is always false. I pass that value by name, and I map swipeEnabled to isEmpty = !swipeEnabled, so a list that turns swiping off is treated as having nothing to pull. Named arguments also stop the order from drifting again. I prefer that to reordering swipeRefreshContent's parameters, which would shift every other caller.

indicatorEnabled is no longer passed here. I still need to check whether anything else uses it and whether swipeRefreshContent has a proper slot for it. A Robolectric test on the team feed should create a post through the repository and check it is not shown. It should then swipe down on the first scrollable node and assert that the new post appears alongside the existing ones.